The commit and rollback helpers in SysContexts each repeat the same loop over every configured data source: unbind the thread's session, finish its transaction, close it. The two copies already differ. On commit, a failure while closing the session escapes the finally block and hides the original commit error, and any later change must be made twice. Committing should still throw when a commit fails. Rollback should still never throw. In both cases a failure to close a session should only be logged, and the thread should be left with no session bound.

Right now commitTransation and rollbackTransation each walk the keys of getSessionContextMap, look up the factory with getHibernateFactory, unbind the session from ThreadLocalSessionContext and skip it if it is null. The commit loop binds the session again before calling commit, because interceptors that run during flush (table-split history) need to find this session. In its finally it unbinds again and closes the session with no guard. The rollback loop rolls back if the transaction is active, logs any Exception, and wraps close in its own try/catch. Because commit has no guard around close, a close failure after a failed commit replaces the real exception.

I plan to route both public methods through one private method that takes a commit flag. The factory is looked up once per data source and kept in a local, since it is needed for the first unbind and again in finally. When the flag is true and the transaction is active, the method binds and commits. Otherwise, if the transaction is active, it rolls back. A RuntimeException is rethrown on the commit path and logged on the rollback path. Finally always unbinds and then closes inside a guard that only logs, so both paths handle close failures the same way. I am narrowing the catches from Exception to RuntimeException. Hibernate's commit, rollback and close throw only unchecked exceptions, so rethrowing needs no throws clause, and the rollback path catches the same things in practice.

A test should cover four cases. A commit whose commit call throws must see that exception propagate, even when close also throws. A rollback whose rollback call throws must return normally and still close the session. In every case the thread must have no session bound afterwards. On commit, the session must be bound while commit runs, so flush interceptors can still find it.